The analytics hook `isHighRes` is misnamed. It actually reports whether this is a classic build rather than an xmas one, and it decides which asset variants are loaded and how bubbles move. A comment even has to warn "despite the name". Rename it so callers read correctly.

Right now BubbleBoard asks `game.analytics.isHighRes()` and keeps the answer in a local `highRes`. That value picks the "_c" suffix for the ball regions. It also decides whether `popSound` and `comboSound` get loaded. On Android the method just returns `AndroidApp.isClassic()`, so the name hides what it means: true means the classic look, false means xmas. It has nothing to do with screen resolution. HelpScreen already stores the result in a variable named `classic`. I want to rename the method on the `Analytics` interface itself rather than add an alias next to it. An alias would leave two names for one concept.

Renaming the interface method forces every implementer and caller to change. That covers InterstitialAdManager, the test GameHarness field and override, and the uses in FloatingBubbles, SplashScreen, HelpScreen and GameScreen. It also means updating comments that mention the old name and dropping the "despite the name" note. Behaviour has to stay exactly the same. The existing tests should keep checking that a non-classic harness shows the xmas help text, and that `manager.isClassic()` matches the flavor's `isClassic()`.